When a rewarded ad finishes loading, the reward shown to the user goes through three separate activity methods, one per branch: interstitial, first completion with no reward pending, and later completions while a reward is pending. The display should be handled the same way in all three cases, so the earnings shown stay consistent.

In LoadingStateCollector, the completion handler branches three ways. If state.requestAdType is AdType.Interstitial, it calls onInterstitialReward. Otherwise, when isRewardPending() is false, it calls grantPendingReward and sets the flag. When the flag is already set, it calls onVideoReward. Each branch reaches a different activity method just to present state.reward, which probably means the on-screen earnings are handled in three places that can drift apart. I plan to send all three through one activity method, showEarnings(state.reward). Each branch keeps its own follow-up: the interstitial branch still fires the reward callback with rewardTagOf() and notifyRewardGranted, the first non-interstitial completion still calls setRewardPending(true), and later ones still notify.

I leave the branching and the pending flag alone, because they decide payout and notification, not display. The activity needs showEarnings, and the three old methods need checking for other callers before they are removed. Tests should check that each branch calls showEarnings with state.reward, and that the callback, notify and pending-flag calls are unchanged.